Several names in the app say something different from what the code does, and that makes it easy to misread. The date helper on Utility is called as though it sets something, but it only returns today's date as yyyyMMdd. The sign-up confirmation popup is named for one button, yet it shows Accept and Cancel. A few local variables carry stray suffixes or misleading names, such as loginRequest for plan requests, params1, requestQueue1 and positional-sounding parameters. These should be renamed to match their real behaviour without changing anything the app does.

Utility.setCurrentDate only formats new Date() as yyyyMMdd and returns it, so a getter name fits. PopupClass.showPopUpWithMessageOneButton inflates popup_two_button, and its doc says Accept calls onSecondButtonClick while Cancel calls onCancelButtonClick. The name contradicts the layout and the callback. In SignUpActivity, tv_doj gets its text from the date helper and the phone-validation confirmation uses that popup. The referral lookup builds params1 and later adds to requestQueue1, but no other map or queue seems to compete for those names, so the suffixes have no purpose.

I'll rename rather than add wrappers or deprecated aliases. Keeping both names would leave the confusion in place, and every caller sits inside the app. Renaming the static methods means updating every call site at once. So far I know of SignUpActivity, which shows the date in tv_doj, and MobileRecharge and TransactionActivity, which pass the date as Tdate. A project-wide search should confirm there are no others, including any other use of the one-button popup name. In MobileRecharge I'll also rename onKey's i to keyCode, and operatorPos and cirlcepos to operator and circle, because they hold operator and circle names, not positions. The plan fragments FTT, RMG and DATA name their request loginRequest, and that should become stringRequest.

None of this changes behaviour. The date format, the AgentCode parameter, the retry policy and the popup layout all stay the same. The only real risk is a missed reference, which the compiler will catch. A useful check is a test that getCurrentDate returns eight digits matching today in yyyyMMdd. The sign-up flow should still reach serviceForPhoneNoValidation when Accept is tapped.